The tracing wrapper that puts a named trace section around each Firebase component's creation is hard to follow. It refers to the component framework through opaque names like a_2, d_2, z_2 and single-letter fields. It should read in the framework's own vocabulary, so maintainers can see what it wraps and delegates to. Behaviour must stay the same.

TracingInterceptor implements a factory interface. Its creation method opens a Trace section named after the component, calls the wrapped component's own factory with the container, and closes the section in a finally block. Today every type and member it touches has an unclear short name: the interface, the component, the container, the method c, and the delegate's field f. Nothing tells the reader that these are ComponentFactory, Component, ComponentContainer, create and factory. I'll switch to those real types and names. I won't add a comment mapping the old names, because the names themselves should carry the meaning.

The rename has to land with TraceComponentRegistrar, which builds a new Component from name, providedInterfaces, dependencies, instantiation, type, the interceptor and publishedEvents. Both must agree on the same types. The behaviour stays the same, including endSection running even when the delegate throws. A test should check that creating through the wrapper returns the delegate factory's result, and that the section is still ended when the factory throws.